MainActivity has some small readability problems. The FeedbackHelper field is called vibrationHelper, but it only plays the click sound when sound is enabled. Vibration goes through a separate Vibrator. The name misleads anyone reading the click handler. The class also keeps a few throwaway locals and an import that add nothing: a Window local that shadows the activity's own window, and a copy of the back-to-front event's launcherType. These should be tidied without any change in behaviour. The ad, sound, vibration and status-bar handling must work exactly as before.

The FeedbackHelper is created in onCreate and stored in a field named vibrationHelper. Its only use is in the click-event handler. There it calls play(100) when Application_Key.isSoundEnabled is true. Vibration is a separate path that calls vibrator?.vibrate(100) under isVibrationEnabled. So the field name describes the wrong feedback channel, and the two branches look like they duplicate each other. I'm renaming it soundHelper, both where it is declared and where it is assigned and used. That matches what it actually does. I'm leaving FeedbackHelper's own name alone, because it is shared and probably used elsewhere.

In onCreate, the line that declares a local Window equal to window only shadows the activity's window property. Dropping it leaves every later window.clearFlags, statusBarColor and navigationBarColor call resolving to the same object. Once that local is gone, the android.view.Window import is unused, so it goes as well. In onEventMainThread, the type local just copies backToFront.launcherType. I'll read the property directly in the comparison with 1. The condition stays the same, so only launcherType 1 triggers the interstitial, and the comment about popupShown still applies.

Nothing here should change behaviour, so no new test is strictly needed. A manual check should confirm three things. The click sound plays only with sound enabled, and vibration fires only with vibration enabled. The status and navigation bars still render in their set colours. Returning from the background with launcherType 1 still shows the ad, and other types do not. The same style of cleanup is happening in sibling files: WebViewActivity drops its activity alias, the chart view renames its scrollX local, and TestActivity gets a typed Observer. Those stand on their own and don't depend on this one.